The row class does not build against the current shape and release APIs. Reading a shape column (both the fetch path and the second decode path), sizing a row for transfer, flagging annotation/CAD data on read, and writing a shape to a server that predates the new release all call shape, extent and release methods that no longer exist under those names. Until these calls match, nothing that fetches or stores geometry through a row works. Behaviour should stay as it is: the same projection on decode, the same row size, and the same fix-up of shapes for older servers.

Right now the row code decodes a shape column with `decodeWithCoordRef` when flag bit 0x08 is set and both `getCoordRef2` and `getAuxCoordRef` are non-null. It does this in three places. It reads the bounding box through an `SeEnvelope` from `seShape.getExtent(0)`, adds `getEncodedSize()` to `rowSize` for type 8 columns, and calls `markAnnoPresent`/`markCadPresent` when count bits 0x200000/0x400000 are set before `stream.readShape`. On write, it checks `SeRelease.isNewRelease(serverVer)` before replacing a shape that `needsFixing()` with `getFixedCopy()`. None of these names line up with what the shape and release classes are being given now. The row buffer and stream code are moving to `setAnnoPresent`, `setCadPresent`, `prepareBuffer` and `encode`, so this file has to follow.

The cause is only naming drift between callers and callees. The logic around each call is correct. So the right move is to rename call sites to `decodeAndProject`, `SeExtent`, `getByteSize`, `setAnnoPresent`, `setCadPresent` and `SeRelease.isVersionAtLeast92004`. I will not add compatibility aliases back into the shape class, because that keeps two vocabularies alive, and the other callers are already being converted. I also need to confirm that `getExtent` really returns an `SeExtent` with the same `getMinX`/`getMaxY` accessors, and that `getByteSize` returns the same encoded byte count the old method did. If either differs, the row size sent to the server would be wrong.

The fix-up on write depends on `needsFixing` and `getFixedCopy` existing on the shape with package visibility. They are being added there. `needsFixing` only looks at the buffer when `data` is longer than 7 bytes and header byte 5 has 0x10 with a non-zero byte 7. `getFixedCopy` decodes a clone first, so a shape read from the server and never decoded keeps its points. Because the row calls `needsFixing` before `getFixedCopy`, the -27 error for a shape that doesn't need fixing should not fire from this path. The version predicate must keep its sense: fix only when the server is not at least that release. I need to check that `isVersionAtLeast92004` means what `isNewRelease` meant, not something stricter or looser.

The debug re-decode (`SeConnection.debugMode`) and the `RUN_LOOP_ONCE_SHAPE` re-decode stay as they are. The annotation and CAD markers must still be set before `readShape`, since the read depends on them to consume the extra sections.

Tests should cover these cases:
- A projected read through each decode path gives the same coordinates as before.
- Row size for a type 8 column matches the shape's encoded length, both with and without a fixed copy.
- Shapes with the 0x200000 or 0x400000 count bits read their annotation or CAD data.
- Writing a shape with super flags to an older server sends the fixed copy, while a newer server gets the original.